The hidden server-switch dialog on the login screen should open when "isdebug" is typed into the phone number field, instead of the old "*#*#" code, and no longer only in debug builds. Picking a server should still empty the phone field and clear the previous server's cached data, but leave the password field as it is. Testers need one consistent way in, and a single clear reset on switch.

Today each server option in DebugModeSwitchListener sets the URL constants, empties editTextPhoneNum and calls loginActivity.onServerChanged(). That helper clears editTextPassword and then calls clearCacheDatabase(). The panel that opens the dialog, LoginDebugPanel, reacts to "*#*#" only when App.DEBUG is true, and shows the dialog under the tag "debug". The trigger moves to the activity's IS_DEBUG_KEY ("isdebug"), the App.DEBUG check goes away, and the dialog tag becomes that same key. Once the password is no longer meant to be wiped, onServerChanged has nothing left except a forward to clearCacheDatabase(), so I delete it from Login_Activity_V2 rather than keep a one-line wrapper.

In this listener, all four cases (1 through 4) then call clearCacheDatabase() directly, after clearing the phone field. The default branch stays untouched. The comment in case 1 still names onServerChanged, so it needs a look. I should also search for any other callers of onServerChanged before removing it. A test should type "isdebug" and check that the dialog opens, and check that "*#*#" no longer opens it. It should also pick each option and confirm the phone field is empty, the cache is cleared, and the password text stays unchanged.